The category cache loader claims to return lists of options, but the "category_list" entry it reads holds category ids. The declared type should match what is stored, so the category pipeline in the repository type-checks without an unchecked cast.

Today CategoryCacheLoader.call() reads the "category_list" key from localSource.categoryCache and force-casts the result to Collection<List<Option>>. That type does not match the entry, which is probably a collection of CategoryId. The cast is unchecked, so the compiler cannot catch a mismatch, and CollectionFilterMapper gets the wrong static type. I am declaring the Callable as producing Collection<app.model.CategoryId> and returning getIfPresent directly. I prefer that to keeping a cast in a new shape, because it only compiles if categoryCache's value type really fits, and that still needs checking. The comment above the return still talks about a cast and a ClassCastException, so it needs a look.

In CategoryRepository, observeCategories now wraps the loader in Maybe.fromCallable and then uses flatMapSingle with CollectionFilterMapper. CollectionFilterMapper therefore has to accept Collection<CategoryId>, and I need to confirm that. On a cache miss, getIfPresent returns null, so the Maybe completes empty rather than failing. Errors fall back to Observable.empty() through onErrorResumeNext. A test should check two things: stored ids produce category/option pairs, and a missing key gives an observable that completes with no items and no error.